In the fabuActivity helper classes, the constructor and init$0 parameter that holds the outer activity is named fabuActivity, which is the same as its class name. Code that reads fabuActivity.something becomes ambiguous between the type and the value. The parameter should be named activity to match the field it fills, with no change in behavior.

Today fabuActivitySaveListener takes a parameter called fabuActivity in both its constructor and init$0. The name shadows the class, so any reference reads as though it could be static. init$0 stores the parameter into this.activity before it checks $change. It then passes the same value as element 1 of the argument array for the init$args dispatch. I am renaming the parameter to activity in both places. Inside init$0, the assignment has to say this.activity = activity, because the bare name now refers to the parameter. I am leaving the descriptor string alone. It names types, not parameters, so the rename does not affect dispatch. The assignment still happens before the null check, so done() still sees activity on both paths.

The same rename applies to the sibling classes: fabuActivityCategoryTask, which also carries position, and the two deadline handlers. I will make them match so the naming is consistent. No new behavior needs testing. Existing tests should still show activity populated after construction whether $change is null or not, and should show the dispatch receiving the same object.